The resignation approval callback hands paging data to the fragment's paging adapter through the opaque types e3_2 and h3_2. Nobody can tell from this code what it casts to or calls. Readers should see the real paging library types, as in the sibling callbacks.

In ResignationApprovalAction, case 0 casts the incoming object to e3_2 and takes an h3_2 from fragment.getPagingAdapter(). It then gets the fragment's Lifecycle and checks both with a_2. The nearby comment says any other payload type throws ClassCastException before the adapter is touched. That only makes sense once e3_2 is understood as a page of data and h3_2 as the adapter that receives it. They are PagingData and PagingDataAdapter, so I want the code to say so. The same rename is going through the overtime, visit request, expired document and result callbacks, so this file should match them.

The change is limited to the two app.flow imports and the two local declarations. Behaviour stays the same, including the cast that throws on any other payload. I still need to check that getPagingAdapter()'s declared return type matches PagingDataAdapter, or the build breaks. The build is the real check here. Any existing test should keep passing a PagingData on index 0, and a wrong payload should still fail before the adapter is touched.